NetworkManager's listener set and its cached connectivity flag are used from more than one thread. Network callbacks fire on a system thread, while listeners are probably added and removed from the UI. Concurrent changes can corrupt the set or throw during iteration, and a stale flag can give listeners an out-of-date online state. This state needs to be thread-safe.

Right now `listeners` is a plain `mutableSetOf()` and `isNetworkAvailable` is an ordinary var. ConnectivityManager delivers NetworkCallback events on its own thread. If that callback walks `listeners` while another thread adds or removes one, it can hit a ConcurrentModificationException or see the set half-updated. The flag written from the callback may also never become visible to the thread that reads it, so a new listener could be given a stale value.

I'm switching `listeners` to a `CopyOnWriteArraySet`. Listeners change rarely and are iterated on every connectivity change, and iterators take a snapshot, so a listener can even unregister itself during notification. Wrapping with `Collections.synchronizedSet` would still need manual locking around iteration. `@Volatile` on `isNetworkAvailable` is enough because it is a single boolean with plain reads and writes. `networkCallback` is left as is; I should probably check whether startListening and stopListening can race. A test should add and remove listeners while callbacks fire, and expect no exception.